When the SMS store returns nothing, opening the message-editing screen crashes instead of showing empty lists. The message lists should load as empty, and the progress dialog should go away. The screen also leaves its database cursors open after reading them. Errors that happen while loading should still show their message to the user without crashing the app.

The background loader in EditMsgLayout runs the SMS query inside a try block. If the query throws, the catch calls Toast.makeText directly from the worker thread, which is probably not allowed there. If the resolver hands back a null cursor, the loop calls msgCursor.moveToNext() with no check and crashes. The cursors also leak. The one that fills sendMsgInfoList is never closed, nor is the one used only for getCount() to size the progress, nor the one in doInBackground. I'll make the loop condition test msgCursor for null, which covers both the exception path and a null result with a single check. I'll move the toast onto the UI thread with runOnUiThread, making the exception final so the Runnable can capture it. Then I'll close each cursor once I'm done with it, guarding the loop cursor for null.

MainActivity has the same kind of leak, and its managedQuery should become a plain query. A test should register a null provider for "sms". It should then check that the dialog is no longer showing and that both pager pages show empty rows.